Logging across the secure-element code, including the LG U+ USIM bridge class LGULibrary, goes through two different CLog entry points: `debug` with a tag and message, and `log` with a message only. Call sites pick between them inconsistently, sometimes both in one method, so debug output is hard to filter and keep uniform. All of these calls should go through one debug-level method, `CLog.d`, which takes either a tag and message or a message alone. Log text and the connect, disconnect, transmit and selectApplet behaviour must stay the same, and the string helper calls must match their current names.

Right now LGULibrary logs at every step of its channel handling. `selectApplet`, `transmit`, the constructor and `finalize` call `CLog.debug` with a tag and a message, and the message usually carries `channelState`. `connect` and `disconnect` mix `CLog.log` with a single argument and `CLog.debug` with two. The tag and message strings come from `GiftGiveStep2RspModel.decodeString` and `StampCouponStmpRvInfModel.decodeXorString`. Logging never touches the return codes, which come from the `secureElement.RESULT_*` constants, and it never touches `channelState`.

The trouble is that the logging helper has two spellings for what is in practice one debug channel. NFCSE, ZalbenixChipApiW and ZalbenixLguplus show the same mix, so I'm moving every one of these call sites to `CLog.d` together. `d` needs two overloads. The (tag, message) form covers the old `debug` calls, and the message-only form covers the old `log` calls and the one-argument `debug` calls in ZalbenixLguplus. I'm leaving `CLog.info` alone, since it is a different level and not part of this cleanup.

One approach the code suggests is to keep `debug` and `log` and make them delegate to a single method. That leaves two names in use, and new code would keep picking between them at random. I'd rather change each call site to the single short name, so the logging surface is one method at one level. The edit is mechanical, and arguments and string concatenations stay the same. That includes `channelState`, `errorCode` and `usimObject.getClass().getSimpleName()`.

Along the same lines, the string helper on `GiftGiveStep2RspModel` is now called `decodeValue` rather than `decodeString`, so every reference in this class has to follow. That covers the tag argument in most methods and the message part in `disconnect` and `connect`. The `StampCouponStmpRvInfModel.decodeXorString` calls keep their name. In ZalbenixChipApiW, `EventMainDivInfModel.decode` likewise becomes `unscramble`, while `ManageData.decodeString`, `ChipData.decodeString` and `OTAData.decodeXorString` stay as they are. I'll still look over the remaining files to confirm that no caller of the old names is left, because any leftover reference stops the build.

There are a few edge cases. In `disconnect`, the message-only call followed by a tagged call must both still emit in the same order. The one-argument `d` probably uses a default tag, so that entry may be attributed differently than `log` attributed it, and I need to check what tag `log` used. In `finalize`, the log call must stay side-effect free. In `transmit`, the second log line sits inside the null-argument check and before the `channelState > 0` test, and that placement stays as it is. None of the control flow around `tsmClient` being null changes.

For verification, the first thing is a clean compile of all affected classes with no references left to `CLog.debug`, `CLog.log` or the renamed helpers. A unit test with a stub `TsmClient` and `SecureElementInterface` should pin down that `connect`, `disconnect`, `transmit` and `selectApplet` return the same result codes as before in three cases: a null client, a non-positive `channelState`, and the exception paths. If CLog can be captured, the test should also check that each method emits its debug entries at the same level, with the tag and message in the expected positions.